The injection factories in com.zenriza.injection, including the shared-preferences data source factory, are built on the project's own DaggerProvider interface and ProvisionChecks.checkProvided helper, not on Dagger's standard types. So they don't fit with the rest of the Dagger wiring, and the factories carry no type for what they supply. Each factory should be a proper Dagger factory for its supplied type, take standard javax.inject providers, and do the same null check on module results. Behaviour should stay the same.

Today AppModule_ProvideSharedPrefDataSourceFactory implements DaggerProvider. It holds a DaggerProvider for the Context, and its constructor and static create take one too. The static provideSharedPrefDataSource calls AppModule.INSTANCE.provideSharedPrefDataSource(context), passes the result through ProvisionChecks.checkProvided, and casts it to SharedPrefsDataSource. The logic is fine. The problem is the types. DaggerProvider and ProvisionChecks come from the checks and provider packages rather than from Dagger. Because the class has no type parameter, nothing says it supplies a SharedPrefsDataSource. I'll have the class implement Factory<SharedPrefsDataSource>, switch the field, constructor and create to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of checkProvided.

I'll leave Provider as a raw type and keep the explicit (Context) and (SharedPrefsDataSource) casts. This matches the sibling factories being converted alongside it, and it keeps the change small. The header comment names the check helper, so it has to be updated too. This is the same move for the context, executor, mock, base-request and network factories, and for the HTTP client factory, which also switches from HttpClient to OkHttpClient. Whatever calls create(...) probably builds these from DaggerProvider instances, so those call sites still need a look. Whether the old checks and provider packages can be dropped also needs checking. A test should confirm that get() returns what AppModule.INSTANCE produces for the given Context, and that a null from the module still fails at the check.